The privacy policy link is built inside JsonEncoder, a class about encoding JSON, so the maintenance action and the settings card depend on an unrelated encoder just to get a URL. The link logic should live somewhere focused on external web pages, and behave the same.

Right now JsonEncoder.privacyUrl() builds the page address. It strips a trailing slash from the base, appends the privacy path, and returns an English-specific page when LocaleSettings.prefersEnglish() is true. Two callers use it. One is the privacy card composable in this file, which passes it to PrivacyCard next to a label chosen by the same locale check. The other is case 8 of MaintenanceAction, which opens it with UrlLauncher. Having MaintenanceAction reach into a JSON encoder for a web link is the wrong dependency. Moving the method to a small class for outbound pages fixes that, and a thin forwarder in JsonEncoder would just keep the bad coupling alive.

I'll move the body exactly as it is, including the locale branch, so neither locale's URL changes. Then I'll point both callers at the new home and delete the old method. Any other callers of privacyUrl probably exist and still need a search. A test should pin both outputs: the English URL when English is preferred, and the base-plus-privacy-path URL otherwise.